When follow-car mode is toggled, the illegal-parking icons that should hide and reappear with it (show type 0, with an icon) do not reliably track the bubbles currently on the map. After the view resets, old entries can linger. Toggling should affect exactly the live bubbles.

Right now the follow-car setter stores the value in followCar, then walks illegalParkMsgs and calls setVisible on the iconMarker of each item with showType 0 and a non-null marker. The reset block that rebuilds viewState and routeListener and clears jamMarker, startItem and endItem never starts that collection over. Entries from an earlier session can therefore survive a reset, and the toggle may reach markers that are no longer current. I am moving this to a parkBubbles list that the reset creates fresh, and the toggle will walk it. Swapping in a new list on reset is simpler than hunting down every path that should remove entries.

The other places that add to or read the old collection still need to use the new list, probably in other files too, or the toggle will see an empty list. A test should cover this. Items with showType 0 and a marker follow the flag. Items with any other showType, or with no marker, stay untouched. After a reset, toggling must not touch markers created before it.